The dialog setup in BaseActivity passes raw integers where the Android framework has named constants. It calls requestWindowFeature(1) and builds layout params with (-1, -1) in the notification prompt, the progress dialog and the message dialog. One place even needs a comment to explain that 1 means "no title". A reader has to recall framework values to know what these calls do. I want these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

BaseActivity builds several dialogs by hand. There is the prompt that shows the btnDialogOk button and chboxDontShowMessage checkbox, the progressDialog that uses R.style.NoFloating, and the messageDialog that uses android.R.style.Theme_Translucent_NoTitleBar. Each one calls requestWindowFeature(1) before setContentView. Each one passes a LayoutParams built from (-1, -1) to fill the window. The first site has a comment saying 1 is Window.FEATURE_NO_TITLE, which shows the literal alone is not readable. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so.

The fix is to replace the literals with Window.FEATURE_NO_TITLE and the MATCH_PARENT constants. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The order of calls stays as it is: requestWindowFeature still runs before setContentView, which the framework requires. I'll keep that part of the comment and drop the part that only decoded the number, since the constant now explains itself. One other route would be a small shared helper that builds a full-screen, no-title dialog, since the pattern repeats three times. But the three dialogs differ in theme, cancelability, null checks and binding. A helper would change structure in a change that is meant to be purely about readability, so I'm leaving the structure alone.

For the messageDialog the code uses FrameLayout.LayoutParams, not ViewGroup.LayoutParams. I'll keep that class and use FrameLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so the value is the same, and the type of the params object is unchanged. Switching it to ViewGroup.LayoutParams might look tidier, but it would change which params object the dialog's content parent receives. That is not what this task is about.

The file already uses Window as a type for the progress dialog's window, so an import of android.view.Window is probably present. That needs a quick check, along with ViewGroup and FrameLayout, which are already referenced. No other files need to change. I should also scan the rest of BaseActivity for other requestWindowFeature or LayoutParams literals outside these hunks. If any exist, they can get the same treatment or be left for later, since they only affect readability.

There is no behaviour to pin down beyond what exists today. A reasonable check is that each dialog still shows with no title bar and fills the screen. That could be a UI or instrumentation test that opens the progress and message dialogs and confirms the content root has MATCH_PARENT width and height. Since the constants equal the old literals, a clean compile is the main thing to confirm.